The local filter tables are named inconsistently. Each one uses its own table name style and its own primary-key column name, and the dates filter entity's fields (from, to, selectedDatesFilter) don't say what they hold. I want every filter table, including the dates filter, to follow one naming scheme with a common id column and descriptive field names. That makes the schema and DAOs easier to read and maintain.

Today `DatesFilterDao` reads, looks up and deletes rows in `service_dates_filter`, and fetches the key through `dates_filter_id`. The default-row helper builds `DatesFilterEntity` with `from`, `to` and `selectedDatesFilter`, using -1L as the "no date" sentinel. The same cleanup is going through the assignee, close-reason, conversation-status, schedule and appointment-group DAOs, which all move to a `filter_`-prefixed table and a plain `id` key. The dates entity gets the same treatment: `dateFromMilliseconds`, `dateToMilliseconds` and `dateFilterField`. Room checks query strings against the entity at compile time, so every query here has to move to the new table and column names together with the entity. I could keep the old SQL names behind `@ColumnInfo` and only rename the Kotlin properties. I won't, because the point is a consistent schema.

`list_type` keeps its name, and the -1L sentinel and default field logic stay as they are. Existing installs probably need a Room migration that renames the table and the key column, plus a version bump. That still needs a look. A DAO test should show that inserting the default row makes `getDateFilterId` return a non-null id and `flowDateFilterEntity` emit it. It should also show that `clearTable` removes only the given list type. A migration test should show that existing rows survive.